Several Robolectric tests are flaky because they check results right after a single idle, or with ad-hoc wait loops, even though search suggestions, the stored service time and the device-page refresh arrive later in the background. The test driver should offer one consistent way to wait a bounded time for a condition, so these tests pass reliably without each one rolling its own polling loop.

In AppDriver the search helper sets the query in edt_search, then loops, calling idle() until the lv_suggestions adapter has entries or ten seconds pass, and then clicks the first item. That loop is private to the helper. Other tests either call idle() once and assert straight away, as ServiceTimeTest does before reading AppSettings time, or type a query in SearchTest and assert the adapter count at once. When the network or geocoding result has not arrived yet, they fail.

I want to pull the loop out into a public static await(BooleanSupplier) with the same ten-second cap, and have the search helper call it. The tests then await their own conditions: suggestions present, a non-zero stored time, the device page showing the new city. I am keeping it a plain bounded poll rather than a mechanism that throws on timeout. The assertions that follow still report the real failure, and the behaviour stays the same as today's loop. Lambdas capture locals, so `list` and `splash` must be effectively final. The FollowDeviceTest lambda must also guard against page(solar, 0) being null before it reads the city text.